On the terms screen, toggling an acceptance switch should feed the fragment's accept state so that Next becomes enabled once the switches are on. The change listener isn't wired to the real state type or to the current non-null Preference callback signature.

Today PreferenceChangeListener holds its value as an o_2<Boolean> imported from jf and pushes new values through an unclear method d. It overrides onPreferenceChange with a nullable Preference. The terms screen is moving onto the real androidx and coroutines types, including PreferenceFragmentCompat, Hilt and MaterialSharedAxis, and the two click listeners are also taking a non-null Preference. So this listener has to match too. I keep the o_2 name as an alias of MutableStateFlow, which means the constructor type and the call sites still compile. I assign value.value directly rather than inventing a wrapper.

Both branches of the type switch still cast newValue to Boolean, so a non-Boolean value throws, and the listener still returns true. The new Robolectric test pins the whole path. After login, the terms destination shows, Next starts disabled, every SwitchPreferenceCompat in the first category gets callChangeListener(true), and Next becomes enabled.